Each time the map screen looks up a place by its search ID, or fetches bus sources for a search string, it creates a new Volley request queue, and each queue starts its own set of worker threads. If the screen is opened several times, or a user searches a lot, threads keep piling up and are never released. These lookups should reuse one app-wide queue, so opening the screen again adds no new network threads.

Right now the place-by-ID lookup in MapActivity and the bus-source search both call Volley.newRequestQueue(this). Every call builds a fresh RequestQueue and starts its cache and network dispatcher threads. The local queue is never stopped, so the threads outlive the request. Holding `this` also probably ties each queue to the activity instance. The fix is to get the queue from a shared accessor, Utils.getRequestQueue(this). I still need to check that it is a lazily created singleton built on the application context, so that it doesn't keep an activity alive. Once both call sites use it, the Volley import is no longer needed here. Other screens probably still call newRequestQueue and are worth a separate check.

The test should open MapActivity a second time with the same customSearchID extra and count the Volley threads before and after, using AppRun.volleyThreads(). It should wait until the address view is filled in, which proves the request really went through. Then it should assert the thread count hasn't changed. The count has to be taken before the home tabs load, because their own requests would make the number noisy.